In the Axis AEPS fund transfer screen, network failures are silent. If the fund transfer call throws an IOException, the message is only logged. If the charges lookup fails, the exception is dropped entirely. Either way the user sees nothing and may wait or retry blindly. Failed requests should tell the user that the request could not be completed and that they can try again.

Right now, in the fund transfer path, the call to axisAepsFundTransfer sits in a try block, and openTransactionResultActivity runs only if nothing throws. The catch for IOException just calls Log.d with the message, so the screen stays as it was and gives no feedback. In submitRequest, getChargesForAxisTransfer is followed by showProgress inside the try. The catch block is empty, so a failure neither logs nor informs, and no progress indicator ever appears. That explains why the screen can appear to be "doing nothing".

The fix is small and local. Both catch blocks should call UXUtils.showMessage with a short, distinct message, one for processing the transfer and one for fetching charges. The charges path should also gain the same Log.d the transfer path already has, to help diagnostics. I won't move showProgress or restructure the flow. Progress is only shown after a successful dispatch, so there's nothing to hide on failure. The doc comments describing IOException behaviour need updating so they stay accurate. A test should force an IOException from APIManager for each call and check that the matching message is shown, that no result activity opens, and that progress is not shown for the charges case.